The shared mouse listener that every text field and spinner in the license dialogs and panels registers lives on the main frame under the name `appState`. The name hides what it is for: the context menu on those fields. I want it renamed to say that, with every field keeping the same behaviour, so readers and future dialogs wire it up correctly.

In the constructor here, after `initComponents()`, the quantity, inactive-period, usage-count, re-check, usage-time-limit and license-string fields each call `addMouseListener(LicenseManagerMainJFrame.appState)`. The same registration appears throughout the bulk license and bulk key dialogs, both feature panels and the modification key dialogs. The name `appState` reads like general application state, not a listener. I infer from those call sites that it serves as the text-field context menu handler, and I will confirm that in the main frame's definition before renaming. I prefer a clearer name over adding a second, better-named reference beside the old one, because two aliases for one object would invite confusion.

This is a pure rename to `textContextMenu`. Every registration must change together, or the build breaks, and the explanatory comment in `LicenseKeyFeaturesPanel` changes with them. One oddity stays as it is: `generationDateSpinner` also registers this listener. Checks should confirm that the project compiles with no remaining `appState` references, and that right-clicking each of these fields still brings up its menu as before.